DataTrendInfo types its date_list, weight and fat_rate fields, with their getters and setters, as ZzP368, ZzP369 and ZzP370. These placeholder types carry no meaning. They should be plain String values, so the trend data can be read and shown like the other string fields. Several other bean classes have the same problem and need the same fix.

Right now DataTrendInfo keeps three lists as ArrayList<String>: weight_list, fat_rate_list and bmi_list. Next to them, date_list, weight and fat_rate are typed as ZzP368, ZzP369 and ZzP370. It is unclear what those types are, and a mapper probably can't fill them from plain JSON values. Making them String matches fat_rate in FatDataInfo and the list fields here, and it matches what the sibling beans (FatMainInfo, FatDataInfo, PreViewRecord_Bean and others) are getting. I keep date_list as a single String, not an ArrayList<String>. The field name hints at a list, but changing its shape would also change what the getter returns to callers. That is a separate question, and I'd want to check against real responses first.

Callers of getDate_list, getWeight and getFat_rate probably need a look, since they may rely on the old types. Once nothing references ZzP368 through ZzP370, they can likely go. A test should parse a sample trend response and check that the three values come back as the expected strings, including when they are null.